Several test classes each carry their own private copy of a helper that lists the words a view shows. Other tests reach into unrelated test classes to borrow one, such as the onboarding pay test importing from the onboarding activity test, and several tests using AppStartTest for text collection. The copies drift in form and create odd dependencies between tests. Every test should share one definition of "the words a view shows", so the assertions stay consistent and each test stands on its own.

Right now OnboardingPayFragmentTest statically imports shown from OnboardingActivityTest to read the recommendation step and the paywall. That helper walks the view tree and skips anything not VISIBLE. It collects the text of each TextView whose text is non-empty, in layout order. MemberPagerFragmentTest and ProtocolDialogTest each hold a private shownWords that does the same thing; the only difference is that it checks TextView.length() rather than getText().length(). Other tests, such as the game library, speed effect, video play and speed game ones, call AppStartTest.collectTexts. So one test class depends on another only for a utility. I want a single shownWords, and collectTexts alongside it, on BackendTestBase, which all these tests already extend. Then they can call them unqualified, with no static import and no cross-test dependency.

For this file, that means dropping the static import of shown and calling shownWords in the two assertions: the eight words of the generated-plan step and the twelve words of the paywall. The expected lists stay exactly as they are, because the traversal is the same: hidden subtrees are skipped, empty texts are dropped, and order is depth-first. Those unchanged assertions are the real check that the shared helper matches the old one. The removed copies also leave unused imports behind, such as ViewGroup, TextView, ArrayList and List, and these need pruning. The remaining files that still call the old helpers probably need the same look.